The test doc comments in CommandsTest and the sibling test classes open with "Job N:" numbers. These refer to an outside checklist, which makes no sense to someone reading the tests. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own.

Several test methods carry Javadoc that starts with a numbered label. In CommandsTest these are "Job 6" for the title command acknowledged with SetStatus, "Job 7" for the founded notification and "Job 8" for the back press. The sibling test classes have the same thing. Job 9 is in AdsTest, Jobs 4 and 5 are in EntryScanTest, and Jobs 2, 3 and 10 are in PageLoadTest. The numbers probably come from some planning list. They add nothing a reader can check, and they quietly go stale as tests are added or reordered.

The fix is the smallest one that works. I'll drop the "Job N:" prefix and capitalise the first word of the sentence that remains, leaving the behavioural description untouched. Renumbering or moving the labels elsewhere would keep the same coupling. Only comments change, so no test logic or assertion moves. The thing to confirm is that the tests still compile and pass unchanged, and that a search finds no "Job " prefix left in the test sources.